The model beans in this class, and in sibling model classes, declare fields and accessors in no consistent order. Some fields are grouped up front and others are tacked on at the end, with their setters trailing after unrelated methods. That makes the classes hard to scan, and it makes them hard to compare against the JSON they map. Reorder them so each bean lists its fields alphabetically, ignoring case, and keeps each field's accessors in that same order. The public methods, their names, types and behaviour must stay exactly as they are.

Today each nested bean in ApplyCompanyConfInfo follows the same rough pattern. A few fields that have both a getter and a setter are declared first. Fields that only have a setter, such as category, code, providerType, needPay, type, id and nickName, are appended after them, and their setters sit at the bottom of the class. In SkuBean, values is declared second and its getter and setter sit right after those for desc. In ProviderDetailBean, the setters for id and nickName come after setQType. Reading one of these beans means hunting for where a given field's accessors live.

The goal is ordering only. I want every bean's fields sorted alphabetically without regard to case, so QType sorts between providerDetail and type, and COrderId falls among the c names in the bill model. Each field's accessors should appear in the position matching its field. ServiceTagsBean becomes category then items. ItemsBean becomes code, id, name. ServiceProviderBean becomes providerType, sku, specified. SkuBean and SpecifiedBean end with type and values, and needPay moves up right after desc. ProviderDetailBean becomes avatar, id, name, nickName, QType, type. The same rule applies to DecoPackageDetailInfo, its CompanyBean, DecoOrderBill and ShigongProjectInfo, which have the same drift.

I am deliberately not adding getters for the setter-only fields, even though the asymmetry is obvious when they sit next to fully accessorised ones. I am also not renaming odd identifiers like QType or MCover, and not switching to generated accessors. Any of those would change the public surface or the JSON mapping, and this work is meant to be a pure move. Every method keeps its exact signature and body, and every field keeps its name, type and visibility.

The one behavioural edge I need to think about is declaration order. A reflection-based JSON library usually serialises fields in declaration order, though it does not guarantee that. If any of these beans are ever written out, not just parsed, the key order in the output probably shifts. That matters only if something compares serialised strings or snapshots, so I still need a look at how these classes are used. Parsing does not care about field order. I also want to check whether any of these classes is Serializable without an explicit serialVersionUID, since a computed one could depend on member layout. The shown classes do not declare Serializable, but I should confirm that for the others touched.

Beyond this file, the other model classes get the same treatment. In DecoOrderBill a block of fields with full accessors was declared separately from the rest, so its accessors need to be woven back into alphabetical order as well. No call sites should need changes, because no public name changes. A quick compile across the module will confirm that nothing referenced a member that got lost or duplicated during the move.

For tests, the useful pin is that the public API is identical. I could do that with a reflective check that each bean exposes the same set of method names and parameter types as before. A round-trip test that parses a representative JSON sample into ApplyCompanyConfInfo and asserts that nested values land correctly would also help. That covers sku values, specified.providerDetail.name and the QType fields. Such a test guards against a setter being accidentally dropped or a field mistyped while moving things around.